The writer for type-8 pane/section records still uses the old class and field names. It refers to a generic block header and to "outer" and "inner" rectangles, but the record now describes its two cell ranges as a first and a second range. The writer should use the renamed header and range fields. That way it stays consistent with the reader and the record model, and the output bytes do not change.

Today `initData` allocates 48 bytes and serializes the header through `RecordBlock`, which returns an offset. It then writes `source.outerRect` at that offset and `source.innerRect` 16 bytes later. Finally it copies the two-byte `activePane` 16 bytes after the second rectangle. The reader side, `CodeParser.readTypeBlock`, already fills `PaneState.firstRange` and `secondRange`, and `SheetStreamReader.readXfRecord` now returns a `RecordHeader`. `PaneState` itself has no outer or inner fields. So the writer is the piece out of step with the rename, and it probably no longer compiles.

The fix is a straight rename in this method. I serialize with `new RecordHeader(this.source)` and write `firstRange` and then `secondRange` through `BinaryRecords.writeRect`. The 48-byte buffer, the 16-byte steps and the `activePane` position all stay unchanged, so the byte layout is untouched. I'd rather not add any adapter that keeps the old names, because the record model has already moved on. A useful test is a round trip: read a type-8 record, write it with this class, and compare the two buffers byte for byte. That test should also check that first and second ranges are not swapped.